The personal account interface that the mappers read customers and suppliers through does not describe the domain. Many of its getters return Object, boolean flags stand where collections belong, some types come from the external model layer instead of domain classes, and the object id and version are missing. Mapper code has to cast or guess, and the domain class cannot implement the interface cleanly. The interface should state precisely what a personal account offers, with real domain types, so that mapping customers and suppliers is type-checked and the implementation and persistence code fit it.

Today IPersonalAccount is a loose list of getters that does not match the domain. About twenty of them return Object: the comment and refusal reason for a stop, the nominal, down-payment, default, discount and adjustment accounts, the term of payment, the tax register, the associations, the profit cost centre and others. Several are simply wrong in kind. getPeriodsFreeFromPayment and getPlafonds return boolean although they stand for collections. getTaxCode returns a String and getRelatedCompany an Advisor. getNegotiatedExchangeRate returns a BigDecimal. getAnalysisCodes returns an Optional of a List of Optionals. getCurrency, getContacts and getNotes use model classes from the branerix packages, and getAccountingCompany returns a Company type whose origin is unclear. Code that reads through this interface has to cast, and the domain PersonalAccount, which I am filling in, cannot implement these signatures in any natural way.

The cause is that the interface was never written from the domain side. My plan is to rewrite it as a plain statement of what a personal account exposes. Each getter returns the domain type that the implementation actually holds: NLAccountCompanySetting for the five account settings, RefusalReason, TaxCode, ITermOfPayment for both ordinary and bill-of-exchange terms, ISequenceNo for the tax register, the domain Currency, CostCentreBase, FinanceSetup, and AccountingCompany for both the owning company and the related company. getAccountingCompanyOid becomes a String. The interface also gains getObjectid and getVersion, because the mappers need identity and version to write rows back.

For collections I use arrays, not Lists or Optionals: associations, analysis codes, analysis presets, periods free from payment, plafonds, contacts and notes. Keeping the Optional-of-List shape or the branerix model lists is tempting, since some callers probably expect those. But that keeps the interface tied to the transport model, and the domain holds these as arrays anyway, as mAnalysisCodes already is a String array. A domain interface should not depend on the model layer, so those imports go. I group the getters by theme and drop the blank lines so the contract reads as one unit.

Two changes alter meaning, not only typing, and need care. getNegotiatedExchangeRate becomes a boolean flag instead of a BigDecimal amount, and getToleranceForOverduePayments becomes a short. Every caller that treated the rate as a number has to be looked at and adapted. The same goes for any caller of getRelatedCompany that expected an Advisor. Array getters raise the question of empty versus null. Mappers should probably not have to null-check them, so the implementation should return empty arrays when there is nothing. I give the parameters of getBalanceOfCurrentBalance meaningful names; its signature otherwise stays as it is.

Other code has to move with this. PersonalAccount must implement every new signature, and so must Customer and Supplier through it. PersonalAccountPersistencyManager has to build and save these objects instead of throwing UnsupportedOperationException. Every mapper that used the model types for currency, contacts or notes has to convert from the domain objects. Any other classes that implement IPersonalAccount still need a look, since they will stop compiling.

Tests should pin the contract down. A test that builds a customer and a supplier and reads every getter through IPersonalAccount should confirm the domain types, and should confirm that the array getters return empty arrays and not null when nothing is stored. It should also check that getObjectid and getVersion reflect the stored row, and that the accounting company oid matches the company returned by getAccountingCompany. A mapper round trip through the persistency manager should show that the iscustomer column decides whether a row becomes a customer or a supplier.